The checkout presenter decides whether stored fingerprint token data is still usable, but that check is not tied to the long-lived token data itself. The token data should be able to say when its stored values fail validation: no token, or timestamps that are not epoch milliseconds. Then corrupt stored data drops the app back to the password flow rather than breaking fingerprint checkout.

When the device can do fingerprint auth and biometric data is stored, the presenter builds that data and runs a validity check on it. If the check fails, it clears the fingerprint tokens so the wallet falls back to password checkout. I want that rule to sit on LongLivedTokenData as a static isInvalid. Data counts as invalid if encryptedLongLivedToken is null or empty, or if thresholdTimestamp or expiryTimestamp cannot be parsed with Long.parseLong. Catching NumberFormatException makes the method return true; it never throws NumberFormatException.

One edge case: Long.parseLong(null) also throws NumberFormatException, so a missing timestamp counts as invalid as well. Negative or past values still parse and pass; this check only covers format, not expiry. The presenter call site already points at the new method, and the callers of the renamed storage method probably need a look too. Tests should cover a null token, an empty token, a non-numeric or null timestamp, and a fully numeric record that returns false.